The transport that logs every APDU exchange formats command and response bytes through an unclearly named helper, c.d.b.c0.a_2.b. I want this logging to use the project's shared, readable hex conversion, so the exchange log is easy to follow and matches the hex formatting elsewhere.

IsoDepTransport.a appends the hex of each command APDU to exchangeLog, sends it with isoDep.transceive, and then appends the hex of the response. Both log entries come from c.d.b.c0.a_2.b. That name says nothing about its output format, and other code, such as the application adapter and the new EMV reader and scheme enum, is moving to a single hex helper. I'll switch both calls to CHexConverter.toHexNoSpace, which documents upper-case hex without separators and returns "" for null. That keeps a compact form, one hex string per entry. The no-space variant seems the closest match to the old output, but I haven't confirmed the old formatting exactly, so that still needs a check.

Error handling stays as it is. An IOException is still rethrown as c.b.a.a.b.a_2 with only its message kept. Whether other callers still need c.d.b.c0.a_2 is worth a look. A test should feed a stub IsoDep and check that the log holds the upper-case, unspaced hex of both the command and the response.